The dialog helpers and their listeners call the date/time picker and material dialog libraries through unclear names such as me.a.a.a and single-letter methods like a() and b(). Nobody can tell what each call does, such as which call sets the accent colour and which dismisses the dialog. We want every call site to use the libraries' real, readable API, so the date picker and alert flows can be maintained and built against the published libraries. Behaviour should stay the same.

Right now showDatePicker builds a DatePickerDialog through DatePickerDialog.a(...) and then calls b(...) and a(...) on it. showAlertDialog builds a me.a.a.a and drives it through a(), b() and their overloads. The listeners follow the same pattern: DatePickedListener implements an interface called e with a method a(...), and the alert listeners call b() to close the dialog. Working from the argument types and the order of the calls, these map to newInstance, setAccentColor and setTitle on the pickers. For the material dialog they map to setTitle, setMessage, setPositiveButton, setNegativeButton, show and dismiss, and the type itself is me.drakeet.materialdialog.MaterialDialog. I am renaming in place rather than wrapping the unclear calls in helpers, because helpers would only hide the same confusion.

The dialog type runs through everything. ResponseHandler's onSuccess and onFailure take it as a parameter, so every subclass has to change together with it. That includes the pay, login, logout, update, dial and home-call handlers, and the files that import me.a.a.a directly need their imports swapped. DatePickedListener must implement DatePickerDialog.OnDateSetListener and override onDateSet. The call order must not change: the positive listener dismisses before onSuccess, and the negative listener calls onFailure before dismissing. The main check is that the project builds against the published libraries. After that, a quick run should confirm that the date picker opens and that both alert buttons dismiss the dialog and reach the right handler.